The login screen's code is hard to read because many parameters and locals have meaningless names such as i, i2, str, str2, z and displayMetrics2. In the login error callback, the inner message parameter even reuses the name of the outer account parameter, which makes it easy to misread which value is being shown. The password setup also keeps a needless second reference to the same field. I want these names to say what the values are, with the comments to match, so the screen is easier to maintain. The screen's behaviour must not change at all.

The login screen works, but several methods are hard to follow. adjustLayoutHeight takes two ints called i and i2, and its comment describes the shortfall as "i - i2". doLogin takes str, str2 and z. Inside it, the anonymous LoginCallback's onError declares its own int i and String str. That str hides the outer account parameter, so a reader of the toast code has to stop and work out which str is meant. The screen-height check stores the pixel height in i and the dp height in i2, even though its own debug log already calls them "minH h". logScreenMetrics has displayMetrics next to displayMetrics2 and an i2 that is really 450dp in pixels. Both TextWatchers use charSequence, i, i2 and i3.

I want names that carry meaning without changing any logic. adjustLayoutHeight's parameters become minH and h, matching the existing log text. The caller passes 680 as minH and the computed dp height as h. The javadoc's "(i - i2)" becomes "(minH - h)". The worked example stays true: at density 2.75 a 640dp screen is 40dp short, so 110px come off 900px and 790px remain. The fallback to 80dp when the result drops below zero also stays. In doLogin I use account, password and silent. In onError I use code and message, which also removes the shadowing. The comment on doLogin becomes shorter, stating that with silent true no loading dialog is shown. In the height check, i becomes heightPixels and i2 becomes h. The captured variable stays final, so the lambda passed to ThreadUtils.runOnUiThread still compiles. In logScreenMetrics, displayMetrics2 becomes appMetrics and i2 becomes px450. The logged label " w450: " stays as it is, because changing log text is not part of this work.

For the TextWatcher methods I follow Android's documented parameter names rather than inventing my own. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The second and third ints mean different things in the two methods, so a shared name like i2 actively misleads. Both bodies are empty, so nothing depends on the names.

In initPasswordField there is a local passwordText that only aliases the passwordEditText field. The lines between the alias and its use call methods on the field itself, so the two names refer to the same object. I drop the alias and use the field directly in the empty-account-or-null check and in setText. This leaves the order of calls and the early return unchanged.

Everything stays inside this one class, and each name is either a local or a parameter of a private method or an anonymous override. I expect no other file to need edits. I keep the literal numbers, string resources and log messages exactly as they are. That way the user-visible toasts and the log output remain byte-for-byte the same.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For adjustLayoutHeight, the test should cover the 900px to 790px case at density 2.75 with a 640dp screen, and the fallback to 80dp for negative results from MATCH_PARENT or WRAP_CONTENT heights. It should also confirm that no adjustment is scheduled when h is 680 or more, since the check is strictly h < 680. For onError, it should cover the three toast shapes. A message starting with "[Error]" gets the tip, the bracketed code and the message. Any other non-empty message is shown alone. An empty message gets only the tip and the code. With silent true, no loading dialog should be shown.